The app-wide accessor for the current signed-in user is named `getUser_2()`. The name is unclear, and it says nothing about whose user object comes back. The map screen calls it in four places: in the location-update receiver, in the share and quit requests, and in the check that picks out the user's own marker. Many other screens and the push service call it too. We want one clearly named accessor for the logged-in user used everywhere, with no change in behaviour.

Today MapActivity reads the current user through `ac.getUser_2()` in four places. It uses it to check that an incoming `DfMessage` from the `USER_LOCATION_UPDATE` broadcast is addressed to this user via `getReceiverUid()`. It uses it to supply the token for `httpPost()` and `quitMap()`, and to decide in `addSmoothMarkersToMap` whether a `TeamUser` is the viewer's own marker. Each use wants the logged-in user's id or token. The `_2` suffix hides that and invites confusion with whatever other user accessors exist. I'm renaming the accessor on the application class to `getLoginUser()`. That name says what it returns, and it is better than wrapping the old name in a helper inside each activity.

Because this is a rename, every call site has to move in the same change. That includes `BaseActivity.getAjaxParams()` and its null check, the null guard in PushService's `notifyMsg`, ChatActivity's `myId()`, the group and team screens, and the other files I haven't updated yet. Any leftover caller would stop compiling, so a build is the real check. Semantics stay identical: the same object, the same null guards, the same token and id comparisons. A small test should still pin down two things on the map screen. A location message addressed to the logged-in user's id is applied, and the marker for that user takes the own-marker branch.